Apps that ask the SDK's loader manager for an interstitial loader get an UnsupportedOperationException today, so interstitial ads cannot be requested at all. Building an interstitial loader should return a working loader that requests, loads and shows interstitials, the way the reward loader already does.

Right now `KwaiAdLoaderManager.buildInterstitialAdLoader` throws outright. Its message ties the gap to the ad loading and showing work. `buildRewardAdLoader` already returns a `RewardAdLoader(config)`, so the manager itself only needs to hand back an interstitial loader built from the `KwaiInterstitialAdConfig`. That keeps the `IKwaiAdLoader<KwaiInterstitialAdRequest>` return type and mirrors the reward path. I am not reworking the manager into a shared generic factory.

The real work sits behind that loader. The loader follows the reward loader's shape and stores the track id in the request's ext params. `InterstitialAdData.ad` has to read it back from there, and `buildEventData` has to produce a report. `InterstitialAdWrapper.isReady`/`show` must stop throwing, and the interstitial screen must render over the activity and remove itself on `finish`. `CommonUtils.execute` has to run conversions so clicks work. A second `loadAd` on the same loader should fail with REQUEST_TIMES_ERROR, and a second `show` or a null activity should be skipped with a warning. Tests should pin down that the manager returns a loader instead of throwing, that the one-load-per-instance rule holds, and that the track id round-trips through the request.